The game store screens each use a different logging helper and a different NetworkUtil, pulled from several packages. I want them all on one shared tagged logger and one shared network utility, so logging and network checks behave the same way across the module.

Right now GameNewViewController imports AppLog from lib.kit.common.log and NetworkUtil from lib.kit.common.util. It builds its companion logger with AppLog.Logger, tagged "GameStoreFragment" and "GameNewViewController". Its sibling classes use LogUtil, LogUtils or a bare Logger for the same job, imported from several different packages. I'm moving the whole game store module onto AppLog.TaggedLogger from e.r.a0.log and onto lib.base.framework.util.NetworkUtil. For this file that means changing the two imports and the logger constructor. I keep both tag strings exactly as they are so log filtering still matches.

I shouldn't just alias the old imports. The goal is one real logging and utility source, and the other controllers are moving to the same packages now. The new NetworkUtil may not use the old method names. Elsewhere isAvailable becomes isNetworkAvailable, so I need to check every NetworkUtil call in this controller against the new API. Logger calls on the companion also need checking against TaggedLogger's methods. Compiling the module is the main check that nothing breaks.